The browser's edge and relation views pick an edge's "from" or "to" end with bare byte literals 0 and 1. Examples are NodeColumn's title and value lookup, the relation table's columns, the relation trees and the edge tree renderer. This is hard to read and easy to get wrong. Each place should name the side it means, with no change in behaviour.

Today NodeColumn takes a byte side. It titles itself "From" when side == 0 and "To" otherwise. In getValue it reads GraphEdge.from for 0 and .to for anything else. Callers such as RelationTablePanel pass (byte)0 and (byte)1. EdgeTreesPanel maps side -1 to mode 0 and every other side to 1. EdgeTreeCellRenderer compares getSide() against 1. Nothing ties these numbers together, so each reader has to guess that 0 means source and 1 means target. I'll use the named byte constants Sides.SOURCE and Sides.TARGET from the foundation graph package in every spot, and keep the field and parameter types as byte so no signatures change.

The values have to match the literals they replace. I'm assuming SOURCE is 0 and TARGET is 1; that needs a check. NodeColumn keeps the shape of its checks: anything that isn't SOURCE still falls through to "To" and the .to end. A test should build a NodeColumn for each side and confirm its title and that getValue returns the expected end of a sample GraphEdge. It should also check the renderer's name choice for target-side EdgeNodes.